Error logging in the Bluetooth scanning paths of DeviceInfoModel goes through androidx.fragment.app.h.t, an obscure helper inside the Fragment library. It takes a message prefix, the exception message and a tag, in that order. That makes these catch blocks hard to read, ties logging to an unrelated library's internals, and breaks with the rest of the class. The failures should be logged at error level through the project's own tag-based logging, with the same tags and message text.

In DeviceInfoModel, three catch blocks log failures through androidx.fragment.app.h.t with a prefix, e.message and the "BluetoothScannerManager" tag. They cover reading bonded devices (SecurityException), reflectively calling isConnected, and unregistering bluetoothReceiver. The rest of the class already logs through BluetoothDeviceUtils, for example logInfo("BluetoothScannerManager", "正在扫描中，跳过重复扫描"). So the odd calls are the only place this class reaches into a Fragment-library class for logging, and it is unclear what that helper actually does. The related BluetoothScannerManager receiver, FlashLightParams and CameraXImpl are moving to MediaImageUtils.logErrorWithTag in the same pass, so this file should follow the same pattern.

I'll use BluetoothDeviceUtils.logErrorWithTag, to match this class's existing utility. Its argument order is tag first, then one message built by string interpolation, e.g. "读取已配对蓝牙设备失败: ${e.message}". I need to confirm that BluetoothDeviceUtils actually has logErrorWithTag with that signature; if it doesn't, it has to be added. A null e.message will still show up as "null" in the text, which I believe matches what the old helper produced, though that needs a check. Control flow doesn't change: connected stays false on failure, and the unregister failure is still swallowed. A test could force a SecurityException when reading bonded devices and assert that an error-level entry appears under the "BluetoothScannerManager" tag with the expected prefix.